Rx helpers in the runtime `rx` package are split across several classes: `RxSchedulers`, `RxBiz` and `DisposableUtils`. Callers have to remember which class holds which helper. This controller uses `RxSchedulers.applySchedulers()` and should move to the single consolidated Rx utility that the rest of the codebase is adopting.

`SensitiveCloudController` builds an observable that maps to an empty string just to signal completion. It then composes `RxSchedulers.applySchedulers()` before subscribing. The sibling migrations route scheduler helpers (`applySchedulers`, `transformer`) and `dispose` through `RxUtils`, probably because `RxSchedulers`, `RxBiz` and `DisposableUtils` are being folded into it. So this file needs its import and its compose call switched to `RxUtils.applySchedulers()`. I keep the call site and behaviour the same rather than inlining `subscribeOn`/`observeOn`. Inlining would scatter thread choices, and the shared helper exists to avoid that.

Before relying on this, I need to confirm that `RxUtils.applySchedulers()` has the same generic signature and the same threading as the old helper. If it doesn't, the `Observer<String>` here could receive `onNext` on a different thread. Any other class in this module that still imports `RxSchedulers` needs the same edit, or it won't compile once the old class goes. No new test is really needed. A build check is enough, plus perhaps a quick confirmation that the observer still runs on the main thread.